Several request methods and response callbacks in the items view model use terse or unclear parameter names. The callback parameter is called `tResponse`, and the category argument to the movie and series loaders is called `cid`. This makes the code harder to read and review alongside sibling view models that already use plain names. The same names also appear in a doc comment. I want these parameters and the matching doc text to say plainly what they hold. The request payloads, parsing and caching behaviour must stay exactly as they are.

The view model has three loaders that follow the same flow. Each builds a JSON object with mode, credentials and, for movies and series, a "for" field that is sent only when type is non-null, plus a "catid" field. It then sends the request, and in `onResponse` runs the body through `AppUtils.crypt` with `params.getKey()`, trims the result and parses it if it is not empty. According to the existing comment, a null body or a blank reply gives an empty list. The logic is fine. The trouble is the naming. The Retrofit callback parameter is `tResponse`, and it is unclear what the prefix is meant to say. The category argument to `loadMovies` and `loadSeries` is `cid`, which a reader has to match to "catid" in the payload to understand.

I plan to rename `tResponse` to `response` in all three `onResponse` overrides and `cid` to `categoryId` in both loaders. I will also update the `loadMovies` doc comment so it says "categoryId is sent as catid". Other view models in the project are getting the same kind of cleanup at the same time. There, `moviesResult` in the live view model becomes a name that matches what it holds, and vague comment parameters become `itemType` and `seriesId` or `movieId`. I want this class to match that style.

The code itself offers another approach: rename the JSON keys to match the variables. I am not doing that. "catid", "for", "mode" and the rest are what the server expects, so they are part of the wire format and must stay byte-for-byte the same. Only the Java-side identifiers change. Because Java passes arguments by position, callers of `loadMovies` and `loadSeries` do not need any change, and the method signatures differ only in parameter names.

The one thing I need to check is shadowing. Each callback is an anonymous class declared inside a method. If an enclosing method or the class had a variable or field called `response` that the callback body reads, the new parameter name would quietly hide it. I will check each of the three `onResponse` bodies to make sure every use of the old name becomes the new one and that nothing else called `response` is referenced there. The `super.onResponse(call, response)` call must pass the renamed parameter. `params` is still captured from the enclosing method as before. `categoryId` does not clash with anything in either loader.

The `loadSeries` doc comment does not mention `cid`, so it needs no rewording. I will also search for any leftover `cid` or `tResponse` in comments in this class. Elsewhere in the same sweep, similar renames touch the live view model, the series and movie detail view models, and the series detail activity, but those stand on their own.

This is a pure rename, so a test should confirm that behaviour has not changed rather than test anything new. For both `loadMovies` and `loadSeries`, the outgoing JSON should still carry "catid" equal to the integer passed in, and should include "for" only when type is non-null. In each callback, a null body and a body that decrypts to whitespace should still lead to the same empty-list outcome as before, and a valid body should still parse into the same items. If the project has no tests for this, compiling the class and doing a quick manual load of the movies and series screens would cover it.